The downloader class no longer builds against the reorganised shared code. The splice-error helper has left its old utility object. The catching helpers in base.functional carry new names. Either now reports failure through an Error case with an error field. The ExportFailure statuses have been renamed, and the repository interface the class implements now declares isExportable and exportTo. The downloader should compile again against these APIs. Joining, cancelling, status updates, partial-file cleanup and error mapping should all behave exactly as before.

Right now DownloaderImpl maps every caught Throwable to a SpliceError through CommonUtils.toSpliceError(result, 1, 21, 3). It wraps its work in runSuspendCatching and runCatchingEither from base.functional. When a download fails, it checks for Either.Left, reads result.value, and sets the entry's status to ExportFailure.Cancelled, FileNotFound or Unknown. It then deletes the partial file and logs the outcome. The two overrides are named cancelDownload and download. None of these names match the shared APIs anymore, so the class fails to compile.

The fix is to follow those APIs, not to reshape the class. The helpers are now runCatching and suspendRunCatching in base.functional. I could rename every call site, but importing them under the old local names keeps the bodies untouched and keeps the change small. The labelled return@runSuspendCatching in the cancel path also keeps working, because it uses the name from the import. toSpliceError now lives at package level in reporting, so mapResult calls it directly with the same 1, 21, 3 arguments. The failure check becomes Either.Error and reads .error. The overrides take the interface's new names, isExportable and exportTo. Their bodies stay as they are.

The status mapping is where meaning could drift. CancellationException maps to UserCancelledFailure, and FileNotFoundException maps to AssetUnavailableFailure. The catch-all case goes to ConnectionFailure. I should check that ConnectionFailure really is the intended replacement for the old Unknown, since it sounds narrower. The method now called isExportable still cancels and joins a running job. Its doc comment still says it returns false when no download is running. That behaviour must stay the same even though the name is unclear for what it does.

Other code has to move with this: callers of the old method names, and other users of the old report and logDebugEvent signatures, such as the event tracker and RamenImpl. Tests should pin down several things. A second exportTo for the same URL joins the running job instead of starting a new one. isExportable returns false for an unknown URL. Cancellation, a missing file and any other failure each set the right status, and each failure removes the partial file.